BackupManager2 still gets its persistence managers from DataServiceFactory.INSTANCE, in both the backup path and the restore path. Most of the app now obtains them from ModelRegistry's persistence factory, so backup and restore are among the last callers of the old accessor. They should obtain managers the same way as the rest of the app, so that all persistence access goes through one consistent entry point.

Right now startBackup calls DataServiceFactory.INSTANCE.getPersistenceManager(handler). The restore path does the same just before importSessionData, which reads the zip entry's input stream. Other call sites, such as TechnicalInfoFragment, FitnessTestResultFragment, GpsPreferenceFragment, HeadsetStateReceiver and SportsCommunityUploadTaskRepository, are moving to ModelRegistry.persistenceFactory.createManager(handler). Keeping BackupManager2 on the old singleton would leave two ways to get a manager, and the old accessor probably can't be retired while anything still uses it. I could wrap the old accessor, but pointing straight at the registry factory is simpler and matches every other caller.

Both call sites pass the same handler field as before, so callbacks should still arrive on the same thread. I'm only swapping the import and the two factory calls. The backup and import calls themselves and their listeners stay unchanged. I still need to check that createManager returns a fresh manager bound to the handler, as the old getter probably did. A test should run a backup and then a restore from the produced zip, and confirm the session data comes back and the callbacks fire.